The stock grid item bindings copy the PE value into a throwaway local far above the spot where it is formatted, with the comment parked on that copy. Readers have to hunt for where PE is actually used. Tidy this so the PE formatting reads directly and in one place.

In the binding's executeBindings, `peValue` is assigned from `itemPe` early in the block, beside unrelated formatting of zhangsu and preClose. It is only read much later, where `tvRatioPeText` is set through `NumberFormatter.formatNonZeroPrice`. The local adds nothing, because it is a straight copy with no scaling. The comment that PE is formatted unscaled sits on the copy, not on the call that does the formatting. I'll drop the local, pass `itemPe` directly, and move the comment next to that call. The sibling bindings for Zhenfu, Zijinjingliuru and Lb follow the same pattern, so they get the same tidy-up.

This keeps behaviour the same. `itemPe` is the same value at the later point, and the call and its argument type stay as they are. A zero PE still goes through formatNonZeroPrice, which leaves the text null, and the existing "--" fallback then fills it in. No new test is needed beyond the existing rendering checks. Separately, the QuoteMoreActivity test merges its two financial-list cases into one wait and one set of assertions.